In the "my rank" list, the highlighted icon that should mark only the first row (the rank_currently image) shows up on other rows after scrolling, because recycled rows keep their old image. Rows other than the first should always show their normal icon. Also, asking the adapter for the item at a position returns the whole list rather than that row's entry, which is wrong for callers such as click handlers.

In getView, MyRankAdapter sets iv_ada_my_rank to R.drawable.rank_currently when position is 0, but nothing resets it for any other position. Once a row that was position 0 gets recycled through convertView and reused lower in the list, its ImageView still holds the highlight image. I need an explicit else branch. Rather than hardcode a drawable resource for the default, which would duplicate whatever the row layout declares, I capture the ImageView's drawable when the Holder is first built from a freshly inflated view and restore that. A Holder is only created for a new view, so the captured drawable is the layout's original, not something later overwritten. If the layout sets no src, the drawable is null and restoring null simply clears it, which matches the fresh state.

Separately, getItem returns myRankEntities instead of myRankEntities.get(position); I fix that so it returns the entry for the requested position. A test should scroll the list so the first row is recycled and check that no row other than position 0 shows rank_currently, and that getItem(n) returns the n-th entity.